The main screen now has a fixed set of tabs (home, cloud, transfer, VIP), but the date-filter page still sends its "go back to the main screen" router events through several different MainFragment index helpers. These include one for a "mine" tab that the main screen's tab set no longer lists. Routing from this page, whether after a filter action, the check-in shortcut or the "10" (mine) link type, should land reliably on the home tab. It should also agree with how the other screens and MainActivity route.

Today FiltrateDateFragment posts RouterBean events on the "fragment_router" bus. The first position comes from MainFragment.homeIndex() in most branches, and from MainFragment.mineIndex() for the "10" link type. MainFragment's tabs are now home, cloud, transfer and VIP, so there is probably no "mine" tab to point at any more. Other screens are moving off their own helpers (routeTarget(), tabCloudIndex(), mainFragmentTag(), CURRENT_POSITION) onto named tab constants on MainFragment. MainActivity already treats urikey "10" as "back to the home tab" by routing to TAB_CLOUD, so I map both homeIndex() and mineIndex() here to MainFragment.TAB_CLOUD. That way a "10" link behaves the same whether it comes from a push or from this list. I keep the second and third positions exactly as they are. Most branches send 0/0, and the check-in case still sends 3 as its second position, so whatever page that selects is left untouched.

Using one named constant is better than keeping per-call helpers, because the helpers could drift apart and silently point at a tab that no longer exists. I still need to confirm the old helpers have no remaining callers before anything removes them. I also need to check what second position 3 means under the new home tab, because the check-in route relies on it. A test should post each branch and check that MainFragment switches to the home tab with the expected sub-page, including the "10" case, which must no longer aim at a mine tab.